In Robolectric tests, the simulated external storage root is derived by climbing four parent folders above the app's external files folder. This lands outside any sensible device-like layout. Tests need a storage root that mirrors a real device, with Android/data/<package>/files under it, so that path-based code resolves app files correctly.

Today the setup takes context.getExternalFilesDir(null) and climbs four levels with getParentFile() to guess the storage root, then passes that to ShadowEnvironment.setExternalStorageDirectory. Robolectric's external files folder is not laid out like a device's: it lacks the "files" segment under Android/data/<package>. So the four-level climb doesn't reach a root where storage + "Android/data/<package>/files" points back at the app's files. Code that builds paths from the storage root then misses the files the app wrote.

Rather than guess a different climb depth, I create a fresh "sdcard" folder beside the external files folder. Under it I create Android/data/<package>, and I link "files" to the real external files folder with Files.createSymbolicLink. I guard with exists() because setup probably runs once per test and the link may already be there. mkdirs handles the intermediate folders. The symlink could fail on a filesystem without link support, and that is worth remembering. A test should write a file through getExternalFilesDir and read it back via the storage-root-based path.